Generated passwords can contain a character repeated more times in a row than the generation policy's maximum-repeating-characters limit allows. This matters most when a character set must supply many characters. Generated passwords should always respect that limit, so that they pass the same policy they are built from.

Today, while `PasswordGenerator` fills each character set up to `getMinimumRequired()`, it picks a random index into `characterSet.getValues()` and appends that character to `password`. Nothing checks it against `policy.getMaxRepeatingCharacters()`. A random draw can land on the same character several times in a row, and nothing stops it.

Before appending, I check whether `password` already ends with the candidate repeated `maxRepeatingCharacters` times. I use `StringUtils.repeat` from commons-lang for this. If it does, I take the next value in the set, wrapping with modulo. I prefer this to redrawing at random in a loop because it is deterministic and bounded. The replacement still belongs to the same set, so `countPerCharacterSet` and `usedCharacterSetNames` stay correct. A limit of zero or less means no check. A set with only one value cannot break the run this way, so that case still needs a look. Other places that append characters probably need the same check. A test should use a small set with a high minimum and a low limit, generate many passwords, and assert that no run is longer than the limit.